The fence data models, such as FenceInfoModel, still declare their methods as returning the unclear type `d.a.o` and extend BaseModel from an old package. They should return RxJava's `Observable` and use the shared base model that the other models are moving to. That makes the signatures readable and keeps the models consistent.

Right now FenceInfoModel extends BaseModel imported from app.client.core.base.mvp and declares getFenceInfo as returning `o<FenceInfoResponse>`, with `o` imported from `d.a`. The chain itself is fine: it binds to the lifecycle provider and then applies the scheduler and exception transformers. Only the declared type name and the base class location are wrong. The fence edit, alarm record and alarm list models, and the fleet models (which extend BaseModel from app.client.core.mvp.base), need the same fix, all moving to app.mvp.BaseModel and io.reactivex.Observable.

I swap the two imports and update the return type. I leave the RxAdapter chain alone because it already produces a stream of the same response type. Callers and the FenceInfoApi contract probably still declare `d.a.o` and need checking so the override still matches. I also need to confirm that app.mvp.BaseModel still provides getLifecycleProvider. A compile of the whole module is the real test. A small unit test could assert that getFenceInfo emits the API's response unchanged.